The goods detail view model names its id parameter `mallId` in `getGoodsDetail` and `getGoodsSpecification`, but the value is a goods id. This misleads anyone wiring up the detail screen. Rename the parameter and its doc comment so the shared id is clearly the goods id. Behaviour stays the same.

`GoodsDetailViewModel.getGoodsDetail` and `getGoodsSpecification` each take an int called `mallId` and pass it straight to the matching `mModel` method. The doc comment says both requests use the same `mallId`. The value is probably the goods id, since the same naming cleanup is going through the rest of the mall flow. `CreateOrderViewModel` now uses `specificationsId` and `goodsId`, and `MallModel.getGoodsList` now uses `categoryId` and `searchValue`. Keeping `mallId` here would leave this file as the one place that still mislabels the id.

The change is a rename of the parameter and the comment only. Java parameter names do not affect callers, so no call sites need to change. The value is passed through exactly as before. It is still worth checking that `GoodsDetailModel`'s parameters and the Retrofit interface use the same `goodsId` naming. Nothing new needs a test. Existing behaviour should still show that both requests receive the identical id.